Every place that reads an order item from `Constans.containerOrder.items` has to cast the result to `ZamowienieKontener.Item` by hand. The order-screen callbacks, the order menu listener, the order activity and the article screen all do this. The casts make long conditions hard to read, and the discount loop is the worst case. They also hide mistakes from the compiler: putting anything other than an item into the list would only fail at runtime. I want items to come out of the order container already typed, with the casts gone. No behaviour should change.

Right now each read of the order list in `ZamowienieCallbacks` wraps `Constans.containerOrder.items.get(...)` in an explicit `(ZamowienieKontener.Item)` cast. The same pattern appears in many places. The loop that advances past unnumbered and hidden items uses it. So does the open-price callback, which reads the item at the selected position, sets its price and flips `priceSign` between `OTWARTA` and `NIE_OTWARTA`. The whole-order discount loop uses it too, and there the cast is repeated twice in one `if` before reaching `getMaxDiscount()`. The other screens follow the same pattern.

The need for the casts almost certainly comes from how `items` is declared in the container. It is probably a raw list, or a list of `Object`, so `get` hands back something untyped. I still need to look at the declaration before relying on that. The real fix is to give the list its element type, `ZamowienieKontener.Item`. Once that is done, every cast at the call sites is redundant and can go.

I could instead add an accessor on the container that returns a typed item and route callers through it. I could also cache the item in a local variable in each callback. I prefer typing the list. An accessor adds a second way of reading the same data and leaves `items` itself untyped. Caching in locals would only shorten the code, and the compiler still wouldn't check what goes into the list. With a typed list, the compiler rejects a wrong element at the point where it is added. The call sites stay as they are, just without the casts.

The semantics should be identical. The compiler inserts the same checked cast at each `get`, so an element of the wrong type would fail the same way it does today. I'll leave the existing `item.getClass()` and `ci.getClass()` calls alone. Their purpose is unclear, but they probably act as null checks, and dropping them would be a separate decision. The negative-index guard in `OrderMenuClickListener` also stays as it is: `itemIndex < 0 ||` still short-circuits, so `items.get(-1)` is never reached. The discount loop keeps its skip rules for unnumbered, hidden, `ITEM_ZWROTNE` and `ITEM_OPAK` items. It also keeps its cap through `Math.min` against `getMaxDiscount()` and its `capped` flag.

The declaration of `items` has to change along with every consumer that currently casts. That includes `Zamowienie` (`isReplaceable`, the KDS weight and ready handling, and the receipt-line printing), `ZamowienieArtykuly` (the last non-add-on item and the `idasort` extra), and the menu listener. Once the list is typed, I should search the whole project for any remaining `(ZamowienieKontener.Item)` casts on `items.get` and remove them. I also need to check the places that add to the list. Anything that inserts a non-item would now be a compile error, and I need to see that case rather than paper over it.

Since this is a type-level refactor, the build itself is the first check. Beyond that, tests should pin down behaviour that must not shift. A whole-order discount above an item's maximum should store the capped value and raise the partial-discount alert. Hidden, unnumbered, returnable and packaging items should keep their discount untouched. Setting an open price should leave `priceSign` at `OTWARTA` or `NIE_OTWARTA` according to the order status, as it does now. The menu path with a negative index should still go straight to discount entry without touching the list.